While search is active and not busy, the screen shows its content inside a progress bar container. A progress bar is the wrong component for what is really navigation content, so it looks and behaves wrong to users. The content should appear in a navigation bar instead. It should still show only under the same conditions, and its handlers and shared counter should stay as they are.

Right now the composable branch checks that the search state is active and not busy. If so, it calls ProgressBar.show with default arguments and a composable lambda. That lambda captures screenEventHandler and a RememberedValue counter. The counter is created once per slot through rememberedValue and updateRememberedValue. The content is navigation-style, so hosting it in a progress bar is simply the wrong container. I want to swap the container to the navigation bar component and leave the surrounding logic alone. That means the same active-and-not-busy condition, the same replace group keys, the same lambda key 1665974040, and the same counter sharing.

I am keeping the argument shape, with the null modifier, two zero colours, zero elevation, null insets and the 196608 change mask. This probably matches NavigationBar.show's signature, but I still need to confirm it. I will replace the import and update the comments that mention the progress bar. Other files probably change too, for example the content lambda's item types. A test should check that the navigation bar appears only when search is active and not busy, and that the counter stays the same across recompositions.